The swipe/fling gesture listeners no longer build against the newer Android SDK, whose fling callback may pass a null starting event. Our overrides still treat that event as never null. They should compile again and must not crash when the starting event is missing.

In SlideContainer, the anonymous SimpleOnGestureListener overrides onFling with e1 typed as a non-null MotionEvent. It then reads e1.x and e1.y to compare the fling's travel against touchSlop and minFlingVelocity. The platform now declares that first argument nullable, probably because the down event can be gone by the time the fling is reported. So the Kotlin override no longer matches the signature, and a non-null parameter would also fail at runtime if null ever came through. I'll make e1 nullable and bail out early with false when it is null. Without a start point I can't measure horizontal or vertical travel, so declining the fling is the honest answer. Once the early return guards it, e1 smart-casts to non-null, and the following e1.y read compiles unchanged.

PinchGestureListener overrides onFling the same way and needs the same signature change. Its body still needs a look for any direct use of e1. Other listeners, such as onScroll, may need the same treatment. A test should pin down two things: onFling with a null e1 returns false without throwing, and a normal pair of events still triggers the same slide behaviour as before.